The click listeners in app.events still import the tracker from the old analytics package, and they build event parameters through AnalyticsParams.build and a helper object. The rest of the app has moved to app.analytics.AnalyticsTracker. These listeners need to follow that move so they compile against the new tracker and log the same event names and parameters.

Today MiscClickListener imports analytics.AnalyticsTracker. When the national-address search action fires, it logs "tap_on_qars_functionality" with parameters built by AnalyticsParams.build(AnalyticsTracker.helper, "place", "Search"). The tracker has moved to app.analytics. There the helper-based builder probably no longer takes that form, and other call sites, such as the automatic alert logging, already pass a plain map to logEvent. The simplest fix that keeps the payload is to switch the import and pass mapOf("place" to "Search") directly. I keep the event name and the System.currentTimeMillis() timestamp, and I keep AnalyticsTracker.instance.logEvent.

NavigationClickListener has the same problem. Its "tap_on_24x7_view_switch" event should become mapOf("new_status" to "Map"), and it should still be logged before the navigate call. I still need to check that the new tracker exposes instance and that logEvent accepts a Map<String, Any?>. A test should confirm that each event fires with the exact key and value, and that the national-address path still logs when destinationLauncher is null.